The shared styling APIs for colors, sizes and button styles (such as `buildColors`, `build`, `contentColorState` and `contentSecondaryColorState`) now take the current composer as an explicit argument. The reward pill composables here still call them the old way, so this module no longer compiles against them. These call sites need updating so the module builds again. Every reward pill, card and amount text must look exactly as before, enabled and disabled.

In this file, `RewardAmountText` and `RewardCardContent` read `contentColorState(standard.enabled)` and `contentSecondaryColorState(standard.enabled)` on the colors object. `RewardPill` resolves `theme.buildColors()` and `size.build()` at the top of its body. The other modules show that these style entry points now expect the composer to be passed in explicitly, and `containerColorState` even takes an extra trailing integer. Probably they are now declared as plain functions that take a `Composer` rather than as ordinary composables.

I will pass `currentComposer` at each call site and add its import, the same way the other reward pill files, the buttons, the labels and the badge are being updated. All of these calls already sit inside composable bodies, so `currentComposer` is valid there. An alternative is to wrap each style function in a local `@Composable` helper that forwards the composer. That would add a layer this file does not need, and it would have to be kept in step with every signature.

The reads stay where they are, so recomposition scoping is unchanged: the primary color is still read once and shared by the amount and type texts, and the classification still uses the secondary color.

Nothing in this file calls `containerColorState`, so its extra integer does not matter here. What a test should pin down is that enabled and disabled pills still resolve the same primary and secondary content colors and the same sizes. A screenshot or semantics test across both states would catch any wrong wiring.